The open-source libraries dialog should open at a sensible width and show its list of libraries. Its lifecycle hook and its context lookup use unclear names that do not follow the standard fragment API, so it is hard to tell which callback applies the sizing and which context the WebView gets. Use the standard names.

Today the fragment overrides something called B0, calls super.B0, and then, if a dialog exists, sizes it through DialogSizer with useMinWidth. onCreateDialog builds a WebView from J1() and loads the inline HTML with a null base URL as UTF-8. Those names are unclear. The sizing clearly belongs in onActivityCreated, after the dialog exists, and the WebView needs a non-null activity, so I use requireActivity(). That fails loudly if the fragment is detached, where the nullable activity would not. The null check on the dialog stays, so sizing is still skipped when there is no dialog.

AboutDialogFragment, RecordPickerDialogFragment and ExerciseCompareFragment follow the same pattern and need the same renaming. ExportFragment also sizes its dialog in onCreate, where the dialog probably does not exist yet, so that moves to onActivityCreated as well. A test should open the dialog, check that the library HTML renders at minimum width, and check it again after recreation.